The sticker side of the "Wallpapers and stickers" screen has no end-to-end coverage. Nothing checks that sticker packs from the main data appear with their price, that buying a pack with coins works (refused when the user has too few, charged and reflected in the coin counter when they have enough), that "add to WhatsApp" hands the right pack and provider authority to WhatsApp, or that WhatsApp can then read the pack's metadata, sticker list and image files from the app's content provider. A regression test should cover this whole flow.

The existing tests in this class drive `MainActivity` against the fake `server` for a registered `User`. The wallpaper test, for example, opens a menu cell, finds fragments and views, and checks the `DownloadManager` request a preview produces. Stickers are reached through the same "Wallpapers and stickers" menu cell, but on the second page of a `ViewPager2` inside `WallStickerPagerFragment`. That page, `StickersFragment`, the pack details screen and `StickerContentProvider` have no test, so a break anywhere from the pack list to WhatsApp reading files would go unnoticed.

I'll add one test that follows a real user and then plays WhatsApp's part. Robolectric does not register content providers by itself, so I call `Robolectric.setupContentProvider` with `BuildConfig.CONTENT_PROVIDER_AUTHORITY` before the activity starts. The tray image is decoded from the provider, so the test runs under `GraphicsMode.NATIVE`. With the legacy graphics mode that decoding would probably not behave like a real bitmap. The provider serves files from the activity's external Downloads files directory, so I first wait until `sticker1.webp` and `icon.webp` exist there and are non-empty. Otherwise the later queries would race the download of the main data.

I switch pages by calling `setCurrentItem(1, false)` on the pager directly instead of swiping. The pack list is `R.id.sticker_pack_list`, and I wait until its adapter holds two packs. The second pack may be off screen, so I scroll to position 1 and wait for its view holder before reading the row's texts, which should include "Gold pack" and its price of 50. Clicking `clickableArea` opens `StickerPackDetailsFragment`, and the buy section `llBuyStickers` should be showing.

The purchase is checked both ways. With `fan.coins` at 10, pressing `btBuy` must leave the buy section visible and must not add "2" to the user's `stickers` set. With 110 coins the same press must reveal `add_to_whatsapp_button`. The user's balance and the `tvCoins` text in the activity must then both read 60, so the server and the UI agree. I compare them together as a list so one assertion shows both values if either is wrong.

Pressing "add to WhatsApp" starts an activity, but other activities may have been started earlier in the run. So I drain `getNextStartedActivity` and keep the last intent whose action is `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, instead of assuming it is the next one. Its extras must name pack "2" and this app's provider authority.

Last, I act as WhatsApp through the `ContentResolver`. Querying `metadata/2` must return a row whose `sticker_pack_name` is "Gold pack" and whose `sticker_pack_icon` is "icon.webp". Querying `stickers/2` must return three rows, the first file being "sticker1.webp". Opening `stickers_asset/2/sticker1.webp` must give a stream with at least one readable byte. The test needs new imports for the resolver, cursor, URI, intent, environment, file and stream types, and for `Arrays`. No production code changes are planned, so if anything here fails, it points at an existing bug in the sticker flow rather than at the test.